The app loads images through an in-house ImageLoader wrapper in many screens, including the top-up screen's pay-channel icon. We want that wrapper retired and every image load to go directly through Glide. This leaves one image library to maintain, and calls keep the same with/load/into usage.

In TopUpActivity, the pay channel icon is loaded only when ConstantsUtil.payChannelIconMap has an entry for bean.getDepositPayTypeId(). The call chains ImageLoader.with(this).load(...).into(ivIcon). The same ImageLoader pattern appears across fragments, adapters and widgets. The wrapper's API already matches Glide's with/load/into shape, and in some places also placeholder/error. Because of that, the cleanest path is to call Glide directly and switch the import rather than keep an adapter layer. Here `this` is the activity, so Glide.with(Activity) ties the request to the activity lifecycle.

The null check on the map entry has to stay, so types without an icon still keep the layout default. Other call sites need the same swap. In places that held the wrapper's ImageRequest type in a variable, the type becomes RequestBuilder<Drawable>. That name clashes with the app's own app.net.request.RequestBuilder, so I need to watch imports in files that use both. TopUpActivity already imports the app's RequestBuilder, but its call stays inline, so no clash arises here. A quick check should confirm the icon still shows for mapped pay types and is left unchanged for unmapped ones.